The JSON mapper for the dialog info inside the promise-sell apply detail calls the Jackson parser and generator through short, meaningless method names such as Q, T0, P, p1, j1 and u0. The same pattern appears across many sibling mappers. Nobody can read or review these mappers or check them against Jackson's documentation, and they are probably not portable to a standard Jackson build. The mappers should call the regular, readable Jackson streaming methods. Parsing and serialization behaviour must stay exactly as it is now.

The parse method for PromiseSellApplyDetailData.DialogInfo follows the usual streaming pattern. It reads the current token and advances once if there is none. If the token is not START_OBJECT it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, and then skips any children parseField left unconsumed. Serialize wraps the optional string fields in start and end object calls when writeStartAndEnd is set. Every one of these calls uses an opaque name. From how each is used, I read Q as getCurrentToken, T0 as nextToken, P as getCurrentName, p1 as skipChildren, j1 as writeStartObject, and u0 as writeEndObject.

I am replacing those names one for one with the standard Jackson methods and keeping the control flow unchanged. That keeps the existing contract intact. Non-object input still gives null, which is why a parent's toast can be null even when its key is present. Null texts are still omitted on output. I am not adding a wrapper or helper layer, because a mechanical rename is the smallest change that reviewers can check. The same mapping has to go into the other mapper classes, such as ProfitInfo, BaseResponse, CancellationResultInfo, LiveStarPieces and LiveDiscoverCardItem, so the pattern is used consistently everywhere. Any other callers of the short names probably need a look too.

Tests should pin down that a JSON object with some of cancel, title and the other texts round-trips with only the set fields written. They should also check that an array or scalar input returns null without throwing. Finally, unknown nested objects must be skipped so the loop stays aligned on the next field.